The commentator profile screen looks up its layout, menu, view ids, colors, strings and drawables through a set of resource holder types such as LayoutResources3, IdResources2, ColorResources, StringResources2, DrawableResources2 and MenuResources3. These are numbered, inconsistently named aliases that tell a reader nothing about where the resources live. Other screens in the profile, comment list and weather areas have the same problem. We want these screens to refer to the app's resources directly, the usual Android way, so the code is easier to read and the odd indirection can eventually go away. The screen's behaviour must stay exactly the same.

Today CommentatorProfileFragment gets every resource through imported holder types: LayoutResources3 for the layout, MenuResources3 for the profile menu, IdResources2 for view ids and menu item ids, ColorResources for the swipe-refresh colors, StringResources2 for titles and error texts, and DrawableResources2 for the error icon. The names carry numeric suffixes and give no hint of which package they stand for. In the weather pager fragment, the same kind of name is an import alias of ru.fenroria.news.R.color, R.id and so on. So these holders probably just resolve to the app's generated R class. That means switching to R directly should not change any resource value, though it is worth a quick check that each holder here really points at ru.fenroria.news.R.

My plan is to import ru.fenroria.news.R once and use R.layout, R.menu, R.id, R.color, R.string and R.drawable at every call site. Then the six holder imports go away, and the unrelated unnamed imports stay as they are. I prefer this over keeping per-type aliases like the weather fragment did, because those aliases are the very indirection we want to remove. Renaming them would only move the confusion around. One import of R is shorter and idiomatic.

The call sites are easy to list. layoutRes becomes R.layout.fragment_commentator_profile. The menu inflated in onCreateOptionsMenu, still only when profileId is 0L, becomes R.menu.profile_menu. The when branches in onOptionsItemSelected use R.id.logout and R.id.edit, with android.R.id.home left alone since it belongs to the framework. The findViewById calls for emptyStateView, recyclerView, swipeRefreshLayout and toolbar switch to R.id. The swipe-refresh colors use R.color.colorAccent and R.color.white. The toolbar title chooses between R.string.my_profile and R.string.profile_title. The error state passes R.drawable.error_icon, R.string.profile_loading_error and R.string.load_again to setViewData.

I need to watch the name clash between the app's R and android.R. Since android.R.id.home is written fully qualified, importing ru.fenroria.news.R does not make it ambiguous. I also need to make sure every identifier, such as swipeRefreshLayout, emptyStateView and profile_loading_error, really exists under the app's R with the same name, and that the resource lives in that module and not in a library module with its own R. A wrong package would show up as a compile error, not a runtime bug, which makes it cheap to catch.

The same conversion is needed in UserProfileEditFragment, CommentListFragment and WeatherPagerFragment, and probably in more files, so the holder types end up unused everywhere. After that, the holders themselves can be checked for remaining references and removed if nothing uses them. DimenResources and the BoolResources alias in the weather code fall under the same treatment.

No behaviour should change, so the checks focus on equivalence. A build proves that every reference resolves. A UI test of the commentator profile should confirm three things: the own-profile case (profileId 0) shows the "my profile" title and inflates the menu with logout and edit working, another user's profile shows the profile title with no menu, and a loading error shows the empty state with the error icon and a retry button that reloads comments. A quick look at the swipe-refresh colors covers the color references.